The global application-context accessor is called `App2`, a name that doesn't say what it provides. Callers across the app, including the toast helpers, call `App2.getContext()`. Rename it so it plainly reads as the app-wide context holder, without changing how any caller behaves.

Right now the toast helpers in this common utilities file call `App2.getContext()` to get a context for `Toast.makeText`. So do the Room database builder, `Drama.statusText`, the ad helper fallback, the WeChat API setup and several adapters and dialogs. The holder lives in `com.tools.app`, and its name says nothing about its role. `App` already exists as the application class. Having `App` next to `App2` suggests a second application, not a context holder. I'm renaming it to `AppContext`. I'm not folding the accessor into `App.instance`, because that would change the initialization order for lazy singletons like `AppDatabase.instance` and `ksTubePageLazy`, and for any code that runs before the application object is ready.

The work is mechanical. I rename the class, then update every import and every `getContext()` call site. Here that's the two `showToast` overloads. I'll need a project-wide search so no `App2` reference is left behind, including any manifest or Java usage, and I should check that `getContext()` keeps its exact semantics. The build is the main test. A simple check that `AppContext.getContext()` returns the application context would also help.